The list-item entities expose derived values, such as whether a live video is currently streaming or its formatted start time, as Java-style getter methods. These are awkward to use from Kotlin and from layout bindings. They should be readable as ordinary Kotlin properties, with the same values as today.

In LiveVideoListEntity, isLiving() compares Type.LIVING with type, and getStartTimeStr() calls startTime.getFriendlyTimeSpanByNow with the pattern "yyyy-MM-dd HH:mm". I am turning both into read-only computed properties, isLiving and startTimeStr, the same as the getters on NewsItemEntity and DatabaseContentItemEntity. A plain stored val would freeze the value at construction, so it would go stale if type or startTime changed later. I use get() bodies so the value is computed on each read, as it is now.

The time helper needs to be called as a plain function taking startTime as its first argument, so I will check how getFriendlyTimeSpanByNow is declared in the util package. I am also importing Type explicitly from LiveVideoListEntityIm. Every caller of isLiving() and getStartTimeStr(), whether in Kotlin, Java or layout expressions, probably needs updating. The Java getter names should stay compatible, but that is worth checking. A test should confirm that isLiving is true only when type is LIVING, and that startTimeStr produces the same formatted output as before.